The app reaches its Application object in more than one way. Some callers use a context getter, others an app getter. Logger calls are also written in several forms. Java callers even pass placeholder null and bitmask arguments to reach the default-argument variants. This makes it hard to find every use of the application singleton or the logger, and it blocks tidying either API. I want every caller, Kotlin and Java, to use a single accessor for the application and one explicit form of logger call. Log tags, messages and runtime behaviour must stay exactly as they are.

LaunchIconController gets its context lazily. ensureContext assigns mContext from MyApplication.getContext() only when mContext is still null. Every diagnostic in the class, across the query, download, pending-task, unzip and rename paths, goes through UxLogger.logDebug, logError or logInfo with a TAG and an interpolated message. Other callers differ. CardDtoViewHelper reaches the application through MyApplication.getMyApp(). The Java SettingPicHelper calls MyApplication.Companion.getMyApp(). For logging it calls UxLogger.Companion.logDebug$default with a trailing null, 4, null. So there are at least two names for the same singleton and two spellings of a log call.

The cause is drift, not a functional bug. Each file grew its own way of reaching the same two companions. The Java side is the worst: the synthetic $default entry points tie the call sites to the exact optional-parameter layout of the logger. That makes them fragile and hard to read. I want one accessor, MyApplication.Companion.getInstance(), and one logger form, UxLogger.Companion.logX(tag, message), written the same way in Kotlin and Java. A plain text search then finds every use. Later changes to MyApplication or UxLogger can also be checked against a single pattern.

From Kotlin I could simply keep writing UxLogger.logDebug, since it resolves to the companion anyway. Another option is to add static forwarding members so Java can drop the Companion qualifier. I am not doing either. Writing Companion explicitly in Kotlin is redundant, but it makes Kotlin and Java call sites look the same. It also does not depend on whether the companion members are exposed as statics. For the Java callers, I switch from the $default variants to the two-argument logDebug and logError. Whether a direct two-argument overload exists on the companion, or needs an overload annotation, still needs a look in UxLogger before the Java file will compile.

The main edge case is ensureContext. mContext is nullable and filled only once, and later code dereferences it with !!. That includes IconRequestHelper.buildHeaders, the getExternalCacheDir lookups and IconRepository.getInstance. The new accessor must therefore return a non-null application object, and it should be the same one the old getter returned. I need to confirm in MyApplication that getInstance is set at least as early as getContext was, probably in onCreate. Otherwise the background handler could read it before it is set. The return type is probably MyApplication rather than Context, which still assigns cleanly to a Context? field. Log output must not change: every tag and message string stays as it is. In a few places, such as in fetchDownloadInfo and checkPendingTask, the lines get slightly longer. That only affects wrapping, not the text.

Beyond this class, the same substitution has to reach RetrofitUtils, CardDtoViewHelper, SettingPicHelper and the other callers of the old getters and logger forms. SettingPicHelper also carries a j.a null-check message that names the accessor, so that message string should be updated to match. Once no callers remain, the old getContext and getMyApp accessors can be reviewed for removal, but that is a separate step.

For tests, I want a check that, after ensureContext runs, mContext is non-null and is the application instance. I also want syncQueryAndDownload to keep returning null with an error log when a package is already downloading. On the logging side, a fake or captured logger should see the same tags and messages as before for the download-start and unzip-failure paths. Finally, a build-level check that no reference to the old getters or the $default helpers remains would keep the cleanup from regressing.